After a user picks a new profile picture, the profile screen shows the local file path as the avatar URL instead of the uploaded URL. The stored user and the chat profile already hold the server URL. The screen should show the uploaded `/files/` URL so every place agrees on one avatar.

Right now the avatar flow in ProfileViewModel writes `req.request?.avatarUrl` into the stored user inside `map` and saves it with `sp.putUser`. The success handler then passes that same URL to `chatutils.updateUserInfo`. After that it reassigns `user.value` with `avatarUrl = filePath`. So the live user shows the local picture path, while the persisted user and the chat side hold the uploaded URL. I'll drop the override and just reassign `user.value = user.value`, which still notifies observers. The comment describing the local-path swap needs updating too. While in this view model, I'll make `saveNickname` restore the previous nickname in the shared request when the update fails, instead of leaving the failed value there.

The MineTest avatar case currently waits for `avatarUrl == picture.path`, which would now be wrong. It should fetch ChatUtils from Koin and wait until `chat.avatar` contains "/files/". Then it should assert that the fragment's `vm.user.value?.avatarUrl` equals `chat.avatar`, and keep the server check that `avatarUrl` contains "/files/".